Opening the deleted-books screen starts a fresh background thread every time the list loads. Because a new view loads twice, from creation and from resume, these threads pile up and are never reused. Loading should reuse one background worker per fragment so that threads stop accumulating.

Right now loadDeletedBooks calls Executors.newSingleThreadExecutor() on every invocation. It also builds a new LibraryRepository and SyncManager each time. The method runs from both onCreateView and onResume, so one visit yields at least two executors. Nothing in the method shuts them down. That probably leaves idle threads alive after the work finishes. I'll keep a loadExecutor field on DeletedBooksFragment, create it lazily the first time it is needed, and hand it to the repository as before. Sharing it also means the two overlapping loads run one after another on the single thread instead of racing.

I'm not removing the double call. That would change when the list refreshes, and it is a larger behavioural change. Whether the field should be shut down in onDestroy still needs a look. If it is, the field must be reset to null so a recreated view can build a new one. A test should call loadDeletedBooks twice and assert that both loads use the same executor instance.